In ForumPersistenceManager, the method that lists forums and getThreads each store the result of getForumObjects in a local variable and return it on the next line. The temporary adds nothing. I want these methods to return the result directly, so they read more clearly and behave exactly as before.

Right now both methods build a rule and a data map, call module.addBaseRule, and pass everything to getForumObjects along with a sort column and order from the module. The result goes into a raw List local named list, and the very next statement returns it. Nothing reads or changes list in between, so returning the call's value directly is purely cosmetic. The arguments, including the Datasource.SORTORDER_DESC defaults and the ForumDataObject.FORUM and THREAD constants, stay the same.

The same pattern, with a local named l, also appears in the sibling ForumPersistenceManager file. I'll clean that up the same way so the two stay consistent. I'm keeping the raw List return type and the literal constants there as they are, since changing them goes beyond this cleanup. No new test is needed. Existing tests for listing forums and threads should still pass unchanged.